The null checks in the share-hidden error observer go through calls on i2.n.b.e, whose name says nothing about what they do. Related observers and listeners have the same problem. These checks should use the standard Kotlin runtime intrinsics under names that state their purpose. That makes each check readable and keeps it consistent across the codebase.

ShareHiddenErrorObserver opens an error dialog when the delivered value is false. On that path it checks the fragment's context with i2.n.b.e.e(context2, "context"). It then checks the OK button string and the created AlertDialog with i2.n.b.e.d. Judging by the messages, e checks that a parameter is not null and d checks that an expression value is not null. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue, and add that import. The message strings and the dialog flow stay exactly as they are. Only the helper being called changes.

The same swap has to happen across the sibling classes, such as the channel error and share/donation observers and the account settings click listener, so no call site is left on the unclear helpers. In one of them the import i2.n.b.Intrinsics already exists and just needs repointing. The behaviour to check afterwards: passing false still shows the dialog, passing true does nothing, and a null context still fails fast with the "context" message.